Composable code that wants a keyed disposable effect, or a coroutine effect keyed on two values, has to call the Compose runtime's effect APIs directly. This class already wraps other runtime helpers. Both effects should be reachable through it the same way, with the usual restart and dispose-on-leave semantics.

This utility class already wraps runtime helpers, for example returning ScopeFactory.createScope(composer), and it holds GlanceModifier helpers such as wrapDefault. Other composables are being reorganised or moved, and a few call sites probably need a keyed DisposableEffect and a two-key LaunchedEffect. Without helpers here, each caller would call androidx.compose.runtime.EffectsKt itself and pass the changed-flags argument by hand. I'll add two thin static forwarders that pass the key(s), the lambda and the composer, with 0 as the flags. A 0 means no changed-bit information, so the runtime compares keys itself. That is the simple and correct choice for a forwarder.

I'm deliberately not adding logic such as null checks or any remembering of my own. The runtime already handles restart when a key changes and dispose when the effect leaves composition, and duplicating that would risk slot misalignment.

The name rememberScopedPair doesn't obviously say LaunchedEffect, so its doc comment must be clear about what it does. Callers elsewhere still need a look to confirm they pass the Function1 and Function2 shapes the runtime expects. A test should check three things: the dispose callback runs when the effect leaves composition, changing either key restarts the block, and recomposing with the same keys leaves the effect alone.